The campaign screen crashes when a campaign arrives without a content image, or with a content image that has no URL. It should still display the campaign, just without the image, so that campaigns lacking artwork remain viewable instead of taking the screen down.

In the success path, CampaignFragment builds largeImageURL by chaining result.getResult().getContentImage().getUrl().getLarge() and hands it straight to EbkGlideHelper.loadImageFromUrl. The comment already admits the assumption: if getContentImage() or getUrl() returns null, the chain throws. That happens before the error layout is hidden and campaignLayoutRl is made visible, so the user gets a crash rather than a campaign without an image. I'm keeping this local: a null-checked ternary that yields null for the URL when either link is missing, and a guard that skips the Glide call when the URL is null. I could push the null handling into EbkGlideHelper, but that helper is probably shared, and skipping the call here leaves campaignImageIv in whatever state it already has.

If getLarge() itself returns null, the same guard skips loading. The visibility switches after the image block stay as they are and now run in every case. A test should feed a result with a null content image and one with a null URL, then assert that the campaign layout is visible, the error layout is gone, and no image load is attempted.